Long-pressing a pin in a user-generated list feed still starts a separate background job before tracking the click and opening the save-list sheet. It should only record the long-press and open the sheet. The sheet event's arguments should also use the domain/type/id/image naming the rest of the feed uses, so each value is unambiguous.

Today `PinLongClickedContinuation` launches `PinLongClickedBackgroundContinuation` on `viewModel.viewModelScope` with `viewModel.dispatcher`, without awaiting it. It then tracks `UglPinLongClicked` through `fallbackDispatcher` and emits `FeedEvent.ShowSaveUglSheet`. I am dropping that fire-and-forget launch so the long-press does only the tracking and the sheet event. That leaves the `viewModelScope` and `launch` imports unused here, so they go too. Whether anything else relied on that background work still needs a look.

`ShowSaveUglSheet` is now built with `image`, `domain`, `type` and `id` in place of `productImageUrl`, `id`, `token` and `numericId`. The mapping is easy to get wrong. `uglSlug` goes to `domain`, `uglToken` to `type`, and `uglId` to `id`, which previously held the slug. `OnAddToListClickedContinuation` builds the same event, so it needs the same renaming. A test should check each field of the emitted event, including `productId` and `image` from the product card. It should also confirm that invoking the continuation starts no extra coroutine.